The four file-card visibility helpers in NoteChatItemViewModel take an integer named "type", and their doc comment calls it a "type code". The value is actually the message's send status, so the name misleads anyone wiring these helpers into layouts or changing their logic. Rename the parameter and update the comment to say what the value means. Behaviour must not change.

Today fileContentExpandVisible, fileInfoVisible, summaryContentVisible and fileContentCollapseVisible each take an int called type. Expand and collapse depend on it being 0 and on the isExpand flag. Summary shows only for 0, and file info shows for 0 or 3. The comment above them speaks of a shared "type code". The values 0 and 3 are send-status values, probably something like sent and failed or pending, not a kind of card. Calling them "type" invites passing the wrong field from a binding expression. I'll rename the parameter to sendStatus in all four helpers and reword the comment to say "send status" and "status 0" / "status 3".

I'll leave the comparisons and the literal values exactly as they are. Introducing named constants is tempting, but I can't be sure what the statuses are called elsewhere without checking, so that's a separate step. Java parameter names don't affect callers, so XML bindings that call these methods still compile. It's still worth glancing at the call sites to confirm they really pass the send status. Any test should just pin the existing truth tables for 0, 3 and another value, with both isExpand states.